The main activity no longer builds against the current base library. The device helper class it relies on for the ACR1 check is gone, and the sync listener type it imports now lives as a nested type in the sync package. It should compile again against the consolidated base APIs. Startup must behave as before: a default electronic scale is added only when none is saved and the device is not an ACR1.

Today `MainActivity` imports `DeviceUtils` from the platform util package and calls `DeviceUtils.isAcr1Device()` in the branch that decides whether to run `addDefaultEBalance` on a new thread. It also imports `SyncListener` as a top-level type from the service sync package. The base library has dropped `DeviceUtils` and moved its static helpers onto the platform util `DeviceInfo`. `SyncListener` is now reached as `AbstractSyncTask.SyncListener`. Both imports therefore fail. The same sweep is needed in `LogUtils`, where serial, brand, model and input info now come from the platform `DeviceInfo`, and in other callers that switch from `BaseInfo`/`ServiceConfig` to the service `DeviceInfo`.

This file already imports `com.sankuai.erp.base.service.DeviceInfo`. Java has no import aliasing, so I will write the platform class fully qualified at the ACR1 call. Swapping which `DeviceInfo` is imported would mean touching every other use of the service one in this file. The condition itself stays the same: `eBalance == null` and not ACR1, then start the thread. I still need to check that the platform `isAcr1Device` gives the same answer as the old helper. I also need to check that the nested `SyncListener` keeps the callback signatures this activity implements. A test should confirm that an ACR1 device gets no default scale, and that a non-ACR1 device with no saved scale gets one added.